The connection speed readout for a tunnel session only gives a single figure measured from when the session started, so it reacts slowly and shows nothing about the best speed reached. Users want the current speed between updates plus the peak download and upload seen in that session, starting fresh on each connect.

When the tunnel comes up, the service creates the SpeedMonitor singleton if it does not exist yet. It then copies the static FastVpnService.downloadBytes and uploadBytes into it, stamps startTime with the current time, and zeroes rate.download and rate.upload. That only supports an average from the start of the session. I am reworking SpeedMonitor to take deltas between samples: it keeps a byte snapshot and a lastTime and advances them on each tick, and its stats object holds peakDownload and peakUpload. This reset site has to seed those fields instead. The first delta then covers only traffic since connect, and the peaks do not carry over from an earlier session on the same singleton.

I snapshot the counters rather than zeroing them. The uplink task adds to uploadBytes, and other readers probably rely on the running totals, so that still needs a check. Every other place that reads the old field names must move over too. A test should pin down that the peaks are zero after a reconnect and that the first rate counts only bytes sent after the reset.